The string helpers such as checkAllHaveData are being turned from extensions on String into ordinary functions that take the value as an argument. GetTempRcResponseListener still uses the old extension form, so it must follow, keeping its mobile-number and OTP results unchanged.

Right now, in both the mobile-number and OTP branches, GetTempRcResponseListener calls fResponse.responseMessage.checkAllHaveData(). If that check passes, the message goes into RESPONSE_MESSAGE. If it fails, "0" is stored, so the extra is always present. Once the helper is an ordinary function, that receiver-style call probably stops compiling. The fix is to pass responseMessage to checkAllHaveData as an argument. Both branches must keep exactly the same outcome: the message when it has data, "0" otherwise.

I am not keeping an extension wrapper for this file. The other call sites move to the plain form too, for example AddMyVehicleResponseListener, FuelPriceListener and InsuranceSearchActivity. decryptRegnumber and isValidRCNumber change the same way in InsuranceSearchActivity. I still need to check that the helper treats a null or empty message the same way the extension did, since responseMessage may be nullable. A test should launch each branch with a real message, an empty one and, if the type allows it, a null one. It should then assert that RESPONSE_MESSAGE holds the message or "0".